The library's section type has been renamed, and its bounds and path are now properties rather than methods. The painting task screen still imports the old `PaintingSection` name and calls `bounds()`. Because of this the activity no longer builds against the library. The bucket meteor flight has to compile again and behave as it did before.

In `PaintingTaskActivity`, `flyBucketMeteor` takes a `PaintingSection`. It reads `section.bounds()` to find the rectangle's center. It then converts that center with `taskView.convertToViewPoint` and launches the meteor from the resulting point. The library now exposes `Section`, which offers `bounds` and `path` as properties. So the import, the parameter type and the bounds call all break. The canvas renderer has the same problem, where `rect()` and `path()` become `bounds` and `path`.

The fix is a straight rename: import `Section`, retype the parameter, and read `bounds` as a property. A local typealias or an extension function would keep the old name alive, but that leaves two spellings for one concept, so I'm not doing it. Nothing else in the method changes. The bucket availability check and the early returns stay exactly as they are.

I still need to look at every caller of `flyBucketMeteor` to make sure it passes the new type. A test should check that the meteor starts at the view-space center of the section's bounds.